The Podcast25721 activity, like its sibling podcast activities, has no regression tests for three behaviours: the repeat button cycling through its modes, a refresh after a cancel ending in the cancelled state, and an episode with no track index staying open. These should be covered so regressions are caught.

The Podcast25721 test class already exercises metadata and status behaviour through the shared `rig`. It has no checks for the repeat button, for refresh-after-cancel, or for opening an episode without a track index. The sibling test classes, such as those for 25722 through 25732, need the same three checks. So I want one shared rig helper per behaviour, taking the activity class and related classes, rather than copying the test bodies into each file. Those helpers probably still need writing or extending on the rig.

For 25721 I call `repeatButtonCycles` with the activity class. I call `refreshAfterACancelEndsCancelled` with the activity, its `_PlaylistManager` and a status accessor. I call `episodeWithoutATrackIndexStaysOpen` with the activity and `_Episode` class. The status accessor name differs across variants: 25721 uses `getStatus`, while others use `readStatus` or `getStoredStatus`. That is why the accessor is passed as a method reference and not looked up by name. The tests should pin down the final cancelled status and that the episode screen is not finished.